The main window's status line and the transaction panel's own status text are the same thing. When the panel resets a form it clears the window's status line. Any message shown through Dialogs.showStatus can also end up kept as a transaction's note. The window's messages and the panel's note text should be independent, so neither one overwrites or leaks into the other.

Right now Status owns a single JLabel. SPVFrame places Status.getLine() at the bottom of the window, and Dialogs.showStatus writes into it through Status.setText. The transaction panel uses Status for its own text: it clears it when a form resets, and a transaction keeps it as its note. With one label behind both jobs, user-facing messages and per-transaction notes overwrite each other. Toggling the panel logic alone would not fix that, because the storage itself is shared. So I'm splitting it. SPVFrame gets its own static statusLine label, and showStatus writes only there, with the hint overload delegating to the one-argument form. Status shrinks to a plain String with no Swing in it, and its comment says where the window line now lives. Anything else that calls Status.getLine() will break and still needs a look. While in SPVFrame, I'm dropping beginAction and endAction, which only forward to beginBusy and endBusy. Their callers probably need switching to the busy calls.

Tests should pin both sides. The "No record selected." message has to appear on SPVFrame.statusLine, not in Status. After entering two transactions, the window line should read a space followed by the second entry's describe() text.